The cell-binding code in the calendar adapter keeps a second local variable that only mirrors the view holder, so the click listener and the background refresh reach the same holder under two names. I want that duplicate removed so the binding reads plainly, with no change in behavior.

Right now getView assigns the holder to a final alias, finalHolder, just after taking the DateTime for the cell. It then uses that alias inside the anonymous click listener, which hands the holder's date to transDayInterface.Transfer, and inside the Runnable, which calls setData only when the holder's date is still shownDate. The alias points to the same object as holder, so it does nothing except satisfy the capture rule for anonymous classes. Having two names for one object makes the stale-cell check harder to read.

I'll use holder directly in both the listener and the Runnable and drop the alias. This only compiles if holder is effectively final after it is assigned. I still need to check how it is declared and set above this point, because a reassignment in a recycle branch would break the capture. Behavior stays the same. Clicks still report whatever date the cell shows at click time. The reference comparison against shownDate still skips setData on a recycled cell. A test should bind a cell, rebind it to another date before the posted refresh runs, and confirm only the latest date is written and reported on click.